The forced-offline notice, sent when the server reports that the account has logged in elsewhere, currently goes out as a system-wide broadcast. Any app on the device can see it or send the same action to kick the user out. It should stay inside this app.

Right now BaseActivity registers ForceOffLineReceiver for the "cn.artclient.android.FORCE_OFFLINE" action through the context's registerReceiver, and it unregisters it in onPause. ForceOfflineInterceptor fires that action with the application context's sendBroadcast. That means the intent travels through the system, where other apps can listen for it or forge it. I want the event to reach only in-process receivers, so both sides move to LocalBroadcastManager. The action string stays the same. Sender and receiver have to switch together, because a local send never reaches a global registration and a global send never reaches a local one. I'm keeping the existing null check and null assignment on unregister. LocalBroadcastManager.unregisterReceiver also tolerates unknown receivers, so nothing new breaks there.

LocalBroadcastManager is a process-wide singleton, so receivers left over from one test would leak into the next. The test Harness already clears EventBus's default instance, and it needs the same reset for LocalBroadcastManager's static mInstance. A test should check two things. First, an intercepted forced-offline response makes the foreground activity's receiver fire. Second, after onPause the receiver no longer gets the broadcast.